Every Robolectric test that waits on async work carries its own copy of a polling helper, and the copies have drifted. The chat socket test uses a private `waitFor` with a 30-second deadline and a 20 ms sleep. Several activity and dialog tests use a private `await` with a 10-second deadline and `Thread.yield()`. All of them fail with the same bare "timed out" message, so a failing run does not say which condition never came true. I want one shared wait for these tests, called as `AppLauncher.await`, that reports which condition timed out.

In this socket test, `waitFor(BooleanSupplier)` polls until the condition holds. Each pass asserts that the current time is still before a 30-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. It is used in setup to wait for `SelrevexConnectionManager` to connect and for alice to be online. The tests use it to wait for a Realm message to be stored, for the message state to reach 4 and then 3, and for notification 2001 to be posted. Other test classes hold a near-identical private `await` that uses a 10-second deadline and `Thread.yield()` instead of sleeping. Every copy fails with the same "timed out" text.

There are two problems. The first is duplication: each class drifts in its timeout and its back-off. The second is diagnosis: when setup in this class fails, "timed out" does not say whether the connection manager never connected or alice never showed up on the server. One test here waits more than once: the delivered-then-seen sequence. A bare message there gives no hint which step stalled.

My plan is to call a shared static `await(String, BooleanSupplier)` on `AppLauncher`, imported statically, and pass a short label at each call site. The labels are "connected", "alice online", "message stored", "delivered", "seen" and "notification". I prefer this to widening `waitFor` in place, because the activity tests need the same thing. A common JUnit base class would be the other option, but it would force an inheritance hierarchy on test classes that already use `RobolectricTestRunner` directly. A static helper on a class the tests already depend on is the lighter fit. It probably needs to throw `InterruptedException` if it sleeps, which is why the activity tests gain `throws` clauses. This class's setup and tests likely declare throws already, since the old helper did. The shared helper should work against the main looper the same way the local ones did, so timing-sensitive tests behave as before. I still need to check what deadline it uses. The socket flows relied on 30 seconds while the others used 10. If the shared value is shorter, the real socket round-trips may start flaking.

Once the local helper goes, the `Looper` and `BooleanSupplier` imports are unused here and should go too. `shadowOf` is still needed for the notification shadow, and `assertTrue` is still used in the call test, so both imports stay. In the other test classes the private `await` methods and their now-unused imports go as well. Calls there gain labels like "OTP screen", "pin accepted" and "location step". The methods that call them pick up `throws InterruptedException` or `throws Exception`.

One edge case is the "delivered" and "seen" conditions. They call `getMessageByPacketId("pkt-2").getMessageState()`, which throws a NullPointerException if the message is not yet stored. That behaviour is unchanged by switching helpers, because the condition itself is the same. I am keeping the conditions identical and only changing how they are waited on.

Verification is mostly that the existing tests still pass unchanged in intent. The connection, delivery, seen-receipt and incoming-call flows should complete within the shared deadline. It would also help to confirm once, by hand or with a small check on `AppLauncher`, that a condition which never holds fails with a message naming its label. That message is the point of passing labels at all.